When the facade's startup/initialization path in AbstractMF runs more than once, a new RemoteInstrumentationHelper component is registered every time. Duplicate instrumentation helpers pile up in the component list. Only one should ever be registered per facade instance, however many times initialization runs.

The initialization method in AbstractMF resets things like reportParserIndex. It then unconditionally wraps a new InstrumentationHelperImpl in a RemoteInstrumentationHelper and passes it to addComponent. If construction throws RemoteException, it logs "InstrumentationHelper not loaded." This method probably runs again on restart or re-initialization. Each time it does, another instrumentation component lands in the components list, so the list fills with copies that do the same work. Removing the previous helper before adding a new one would need lookup and teardown logic I don't want to add here. A guard is simpler.

I'll keep a transient boolean beside the transient components list and check it before creating the helper. I set it only after addComponent succeeds, so a RemoteException still lets a later initialization retry. Making it transient matches components: after deserialization both get default values, null and false, together. A test should run initialization twice and assert that exactly one RemoteInstrumentationHelper is present.